In the POI list, the highlight colour meant only for the first item shows up on other rows as I scroll. When the first row's view is recycled for another position, it keeps the highlight. Only position 0 should be highlighted, and every other row should look as its layout defines.

In onBindViewHolder, when position is 0 the adapter calls itemListener.onItem and sets the item view's background to R.color.colorDesc. No branch handles any other position, so nothing ever resets the background. RecyclerView reuses view holders, and a holder that once showed position 0 keeps the coloured background when it is rebound to position 5 or 12. That is the stray highlight. The fix is to restore the background explicitly for every non-zero position.

I could reset it with a fixed colour such as transparent. But the row layout may define its own background, probably a ripple or selector drawable, and overwriting it with a colour would lose the press feedback. So I'll have the view holder capture itemView.getBackground() in its constructor, before any binding changes it, and put it back in the else branch. The highlight itself becomes a ColorDrawable passed to setBackground, so both branches use the same call and I never touch the saved drawable. A test should scroll far enough to recycle the first holder and check that only position 0 shows the colour.